ChatInputListener is hard to read because its names say nothing. The constructor parameter that picks the behaviour is called `i`, and the callback argument is `obj`, with a local named `str`. Maintainers of the chat input handling want clearer names so the dispatch logic is easy to follow. Behaviour must stay exactly the same.

The listener takes an integer that selects the behaviour. With 0 it casts the argument to String and stores it as `pendingAction` on the activity's view model. With 1 it casts the argument to View and handles the send click. Any other value casts to View and calls `closeScreen`. The class doc already explains this, but it calls the selector `i`, which says nothing. I am renaming the constructor field to `kind` and updating the doc comment to match. I am renaming the local `str` to `text`. The invoke parameter becomes `p1`, which matches the conventional parameter name for Kotlin function types.

This is only a rename. The field is private, so callers that pass the integer positionally are unaffected. Any caller that passes it by the named argument `i` would break, so that still needs a check. I am leaving the cast that throws on null or non-String input as it is. The existing comment about it stays. Nothing else in the when branches changes. Existing tests for the 0, 1 and default paths should keep passing without edits.